SetsConfigViewModel leaks subscriptions. The subscription to the current menu is never disposed when the view model is cleared. Each new menu emission also stacks another basket-draft subscription without dropping the old one, so screen items get regenerated several times. Both should be released properly so stale work stops once it is no longer wanted.

In init, the view model subscribes to restaurantRepository.getCurrentMenu() and drops the returned Disposable. Inside that callback it sets menu and then assigns basketPositionDisposable to a fresh subscription on basketPositionDraft. The comments already admit the flaw: a later menu emission overwrites basketPositionDisposable without disposing the earlier subscription. From then on, every basket draft change calls generateScreenItems once per menu emission seen so far. onCleared only disposes basketPositionDisposable, so the menu subscription and any orphaned basket subscriptions outlive the view model.

I'll keep the menu subscription's Disposable in a new field, initialised to Disposables.disposed() like the existing one, and dispose it in onCleared. In the callback, I'll dispose basketPositionDisposable before resubscribing. This is safe on the first emission because that field starts out already disposed. A CompositeDisposable would work too, but it would not drop the old basket subscription on a menu change. The subscriptions made on submit are still not held, and I'll leave the comment saying so. A test should emit two menus, then push one basket draft and check generateScreenItems runs once. It should also confirm that after onCleared, neither source triggers anything.